The mapper classes in the services repository implement an interface with an unclear name, h.a.s.f_2, and override a method called a. Nobody can tell what these classes are for. They should implement RxJava's function type under its real name, so they read and compile as ordinary RxJava mappers.

ServicesForCategoryMapper holds a companyId and categoryId. It turns a ServicesResponse into a list of Service by calling ServicesMapper.mapToDomain with the response's services and those two ids. Its supertype is h.a.s.f_2 and its single method is a. Both names are unclear, and they only make sense if the caller knows they stand for a one-argument mapping function. The mapping body itself is fine. Only the interface and method name need fixing. I import io.reactivex.functions.Function, implement Function<ServicesResponse, List<? extends Service>>, and rename a to apply so the override matches.

I could wrap the logic in a lambda, but keeping the class preserves the stored ids and the comment about where they are set. The same rename has to happen in AllServicesMapper, OrdersMapper, NotificationsMapper, ChatMessagesMapper and CompanyCategoriesMapper. Callers that pass these mappers to map probably still compile, but they need a look. A test should check that apply forwards both ids unchanged into the domain mapping.